Click handlers across the activities are named `onclick` in all lowercase. This breaks Java naming convention and sits oddly beside Android's `OnClickListener.onClick`. Rename the handlers to `onClick` everywhere. Click behaviour, including finishing screens from the title's left area, must stay exactly the same.

In MacthListActivity_ViewBinding, the constructor finds `ll_title_left` and gives it a `DebouncingOnClickListener` whose `doClick` calls `target.onclick(p0)`. The description string passed to `findRequiredView` names "method 'onclick'", and the comment above it says the same. The handler in MacthListActivity is `onclick`, so renaming it to `onClick` without touching the binding would break compilation, because the binding calls the old name directly. The binding has to change in step: the call, the error-message string, and the comment.

The same pattern holds in RefereeActivity_ViewBinding and ScheduleActivity_ViewBinding. ScheduleActivity's stage and group descriptions name both field and method, so only the method part changes there. Many activities carry the `@OnClick` annotation, so each one needs the rename. AppointGameActivity has two overloads, one with `View` and one with no arguments, and both become `onClick`. Any comments that mention `onclick`, such as in CityActivity, should follow. A compile check is the main test, plus a check that tapping the back area still calls `finish()`.